In the device list adapter's getView, the row position is copied into a separate uppercase local, POSITION, only so the click listener can capture it. This extra name is redundant and reads like a constant. Clean it up without changing behaviour: tapping a row still edits that row's device.

Right now getView copies its position parameter into a final local named POSITION. The only reason is that the anonymous OnClickListener on holder.textsLayout needs a final variable to capture for activity.editDevice. Declaring the parameter itself final does the same job and removes the duplicate. That keeps one name for the position across the method, including the devices.get(position) calls. The listener is still set on every bind, so recycled rows pick up their current position. Only the comment and the editDevice call that mention POSITION need to change with it.

This is part of a wider tidy-up of redundant code. Other files drop needless casts, a repeated toLowerCase call and an unused import. None of these changes are meant to alter behaviour. A test should check that after rows are recycled, tapping the text area still calls editDevice with the row's current position, not an older one.